The rectangle type that `Shape.buildGeometry()` returns is named `Rect2`. The name says nothing about what it holds: integer text-box bounds truncated from double geometry. Rename it to `IntRect` so the integer nature is clear wherever shapes report their bounds, and update Pie and every other shape.

Right now `Pie.buildGeometry()` builds a `Rect2` from `rectLeft`, `rectTop`, `rectRight` and `rectBottom`, each cast to int after adding 0.0. `Arrow`, `CloudCalloutShape` and `CutCornerShape` do the same, though some use 0 or `height` for certain edges. Several others, like `PeakOneAdjust` and `CrossGeometry`, just return null. The type only ever carries truncated integers, so I'm renaming it to `IntRect` in the support package and leaving its constructor as it is. A new double-based type or a conversion step would change behaviour, and this is purely a naming fix.

Since `Shape.buildGeometry()` is abstract, the return type has to change there and in every override, plus the import in each file, all at once. Any caller outside the geometry package that stores the result as `Rect2` still needs a look. The cast semantics stay the same, including the odd `0.0 +` form in Pie. A test should pin down that Pie still returns the same truncated bounds.